Toast calls across the dialog code pass bare numbers, 0 or 1, as the duration argument to ToastHelper.makeText, so a reader cannot tell at a glance whether a message is meant to be short or long. The calls should use the named Android duration constants instead, keeping every toast's current length.

In this listener, two places show a toast. One is the password-check branch, where the listener gets false and resource 2131953398 is shown. The other is after the pairing preferences are committed, just before the activity restarts itself. Both pass a literal 0 as the duration. The numeric form works, but it hides intent, and it sits next to resource IDs that are also plain numbers, which makes the calls harder to read. I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0, so nothing changes at runtime. I keep ToastHelper rather than calling Toast directly, because the helper probably exists for a reason that I leave alone.

The same cleanup runs through the sibling dialog classes. Where they pass 1, in the payment-method and discount checks, that becomes Toast.LENGTH_LONG. A test only needs to confirm that the toast durations are unchanged: short where there was 0, long where there was 1.